The server response classes for alarm lists and similar lists carry a public setter for every field, and nothing in the app calls most of them. They should expose read-only access to the parsed data. That shrinks their surface and makes clear the data comes from the server.

AlarmListResponse has getters and setters for list and totalPage, and its nested RowsBean has them for alarmLevel, alarmTime, id and sourceName. The same boilerplate appears in AlarmDetailResponse, DeviceAddListResponse, SensorAddListResponse, FaultListResponse and MicroStationListResponse. These objects are probably filled by a JSON library that writes fields directly by reflection, so the setters only add noise and invite mutation from UI code. I will drop the setters and keep the getters and fields as they are. I will not rewrite the classes as immutable types, because the deserializer probably needs the no-arg construction and field layout it uses now.

The risky case is a setter that something still calls. handleState sits between the removed methods and may well have a setter that a "mark handled" flow uses, so I will leave any setter that has a caller, after a project-wide search. The same check applies to FaultListResponse's state. I also need to confirm that no serializer or adapter is set to use accessor methods. A test should parse a sample alarm list response and confirm that totalPage and each row's id, alarmTime, alarmLevel and sourceName are still filled in.